In ChatScreenTest, the helper that looks up a tagged message row, optionally by its text, only finds rows that are currently on screen. When a row has scrolled out of view, assertions fail or come back null even though the message is in the list. The lookup should find any row in the adapter, visible or not, so tests are reliable whatever the screen size or scroll position.

Right now `row` walks `list.getChildCount()` and `getChildAt(i)`. Those are only the views the ListView has laid out, so any message that has scrolled away is invisible to the helper. The new comment will point at `rowOf`, which (as the new Javadoc will say) also covers rows that scroll out of a shorter list. I want `row` to behave the same way. So I iterate `list.getCount()` and build each row with `list.getAdapter().getView(i, null, list)`. Passing null for convertView means I get a fresh view and never touch a recycled on-screen child.

`withText` probably searches laid-out views, and it returns a View. For the text check I switch to `Walks.shows`, which tests a view tree whether or not it is on screen and returns a boolean. It is private today, so it has to become public, with a doc comment.

One caveat: the view I return is detached. Callers that click it or read its screen position need checking.